The authenticated-post test helper always sends the fixed body "<o/>". Tests can't send an authenticated request with their own payload, for example to reach a flow whose attributes are XPath expressions over the message. The helper should accept a body, and every caller should pass one.

Today FlowTestSupport.postAs builds a raw HTTP/1.0 request over a socket with a Proxy-Authorization header. The body is always "<o/>" and the Content-Length is hard-coded to 4. That covers the ACL tests, but I now want an EndpointLookup test whose organizationName is an XPath over a namespaced document. That test needs both credentials and a real payload. I'm giving postAs a body parameter between path and user, to match post(path, body, …), and computing Content-Length from body.length(). That length counts characters, not bytes, so it only holds for ASCII bodies. The tests only send ASCII, but it is worth noting.

Changing the signature breaks every existing caller. In this start test for EsbFlowClient, both the accepted call and the refused call now pass "<o/>" explicitly, so behaviour stays the same: "welcome" for the right password, and "authenticated failed" for the wrong one. AccessControlTest needs the same edit. What the tests should confirm is that the ACL outcomes are unchanged once the body is explicit.